When one of the server extractors fails on a link (for example a changed page or a bad response), the exception escapes and the app can crash before playback. A failed extraction should be handled like an unsupported server, so the user gets the normal fallback instead of a crash.

The when block picks an extractor from serverId and the url's host, with the first match winning. Each branch calls an extract function, such as extractFembed, extractSolidFiles, extractCustomGocdn or extractOkru, and assigns the result to videoLink. If no branch matches, the value is "notExtractServer". The UI-thread code then only uses videoLink when it is non-empty and not "notExtractServer". An extractor can throw on a network or parsing error, and nothing catches it here, so it leaves this block. Then runOnUiThread never runs, and the app probably crashes.

The simplest fix is to wrap the whole when in runCatching and fall back to "notExtractServer" with getOrDefault. This routes a failed extraction into the same branch as an unknown server. I avoid adding try/catch inside each extractor, which would repeat the same code across many functions. An empty string already counts as failure too. It's worth checking whether the else branch does something useful with the original url. One thing to note: runCatching also catches cancellation if this runs in a coroutine. A test should make an extractor throw and check that the fallback path runs instead of a crash.